The user bean used by the home and hot-list rows, VESAssignArtlessUnderclassBean, has a meaningless name. Readers of the adapters and holders can't tell it carries a user's avatar, nickname and status. The bean should be renamed to VESUserStatusBean everywhere it is used so that code reads clearly, with no change in behaviour.

This holder's showFirstHeadAdapteHolder takes a list of VESAssignArtlessUnderclassBean and reads getHeader_img from the chosen entry. The other holders and adapters that take the same bean read getNick_name and getStatus. Nothing in the name says any of that. I want VESUserStatusBean, and I want it to be a pure rename. The fields, the getters and the JSON keys such as nick_name and status stay as they are, so parsing is unaffected. The doc comment about i being a valid index, and about the click handler re-reading datas, still holds unchanged. Other unclear bean names, like the skill and privilege beans, get the same treatment along the way.

Every reference has to move together or the build breaks. That covers this holder's import and parameter type, the VESAbrogateSolvableHolder methods, the adapters' fields, constructors and setData/getData, and the adapter tests that build beans from JSON. I'll search the whole project for the old name, including anything reached through reflection or Gson type tokens, which probably needs a look. The existing tests should still pass with only the imports and class literals updated. That shows the rename changed no rendering or tap behaviour.